Several save routines (garage, flower, cupboard, parcel, furniture and probably others) each carry their own copy of the same logic: keep the previous records, wipe the store, write the new save, and restore the old records if writing fails. The copies are drifting and are hard to keep consistent. Every save should share one implementation of this, so that a failed save always leaves the last good save intact.

Today each save opens its store with create set to true, reads records 1 to getNumRecords into a Vector, closes and deletes the store, then reopens it so new ids start at 1. In its finally block it closes the store and, if old is non-null (probably cleared on success), deletes the store again, reopens it and re-adds the kept records. That one routine is pasted into GarageScreen, Flower, CupboardCanvas, ParcelScreen and FurnitureScene, and possibly more. The copies have weak spots. The close and the cleanup delete share one try, so a failed close also skips the delete. The restore never closes the store if addRecord throws. I want two static helpers on MainCanvas. One keeps the records, closing the store in a finally, then deletes it. The other puts the records back.

In the restore helper I catch only RecordStoreNotFoundException around the delete, since that is the one expected case: opening the new store failed, so there is nothing to delete. Any other failure except a failed close is printed, and the store is still closed in a finally. Each caller then calls the restore helper after its own close try, so a close failure no longer stops the restore. If reading the old records throws, old stays null and nothing is restored, as before. Callers keep their own open of the new store. A test should check three things: a write failure partway through leaves exactly the previous records, a first save with no existing store works, and a failure to open after the delete still restores.